Our certificate path validator diverges from the standard path-processing rules in several places. Policy mapping and the final any-policy expansion can fail mid-iteration. Unparseable name constraints, key usage or subject alternative name extensions are logged and ignored, so validation continues as if they were absent. The path-length limit is enforced against non-CA certificates rather than non-self-issued CA certificates. An explicit-policy requirement is skipped when the certificate has no policies. The working public key is not updated unless parameters are inherited. Please bring these behaviours in line with the standard so chains are accepted or rejected correctly.

Two policy-tree loops in the validation code iterate over validPolicySet while adding to it. In the policy-mapping step, each node is walked and new child nodes for mapped subject policies are added straight back into the set. In the wrap-up step, anyPolicy nodes are expanded into nodes for the user's initial policies, and those nodes are also added inside the loop, although the anyPolicy node itself is correctly removed through nodessItr.remove(). With a standard collection, a direct add during iteration probably throws a ConcurrentModificationException on the next step. Even if it does not, it can make the loop visit nodes it has just created. My plan is to collect the new nodes in a local HashSet (mappedNodes and addedNodes) and add them to validPolicySet with addAll once the loop ends. I prefer this to copying the set up front, because it keeps the existing iterator and its remove() call as they are.

Three extension parsers, for name constraints, key usage and subject alternative name, catch ASN1Exception, pass it to Debug.handleException, and continue. The variable stays null, so the later checks quietly skip that constraint. A certificate whose extension cannot be decoded should fail validation instead. I will throw the exception types the surrounding code already uses: NameConstraintsViolationException for name constraints and for the subject alternative name (its only use here is name-constraint checking), and KeyUsageViolateException for key usage. Each message will include e.toString() so the cause is not lost.

The path-length step, commented 9.2, currently applies when caFlag == false. That reverses the rule. The max-path-length check is meant to apply to CA certificates that are not self-issued. End-entity certificates do not use it, and self-issued CA certificates do not count against it. I will change the condition to caFlag && !cert.isSelfSigned(). I need to confirm that isSelfSigned matches what the standard calls self-issued closely enough, and that whatever the block does after the check is also correct under the new condition.

The explicit-policy check runs only when policiesPresent is true. If explicitPolicy has reached zero and the certificate has no policies extension, validPolicySet has probably already been cleared to null just above. That case should raise ExplicitPolicyRequiredException, but it is skipped. Removing the policiesPresent condition lets the existing null check do its job.

In the working-public-key update, workingPublicKey = pki.getPublicKey() sits inside the branch that inherits algorithm parameters from the previous key. For any certificate whose key does not need inherited parameters, the working key is never advanced. The next certificate's signature is then checked against a key from an earlier certificate. I will move the assignment after that branch and keep it inside the try, so a failure still becomes PublicKeyInfoFailException.

Tests should cover several cases. A chain with policy mappings that produce several mapped nodes must complete and yield the expected tree. A user initial policy set applied against an anyPolicy leaf must expand correctly. Corrupt name-constraint, key-usage and SAN extensions must each be rejected with the matching exception. The path-length limit must be enforced for an intermediate CA, not enforced for a self-issued CA, and not applied to the leaf. Explicit-policy-required must be raised when a certificate lacks policies. A chain whose keys carry their own parameters must verify against each certificate's own key.